The settlement dialog keeps its "print receipt" checkbox private, so the code that handles the settlement dialog's callbacks cannot reach it. When a print-related step is cancelled, that code should untick the receipt checkbox so the dialog matches what will happen. It also needs a way to mark when it is changing the checkbox itself, so that this change is not mistaken for the user's choice. The dialog's existing behaviour should stay the same: the box is ticked by default for sale orders, and its state decides whether a receipt is printed.

Right now PosActivitySettlementDialog holds the receipt checkbox in a private `printCheck` field. It is bound in the initializer from R.id.print_check. `setIsSaleOrder` ticks it when the dialog is for a sale order. `buildPayTypeItem` copies `isChecked` into `settlementEntity.isOrderReceipts`. The callback code, which the comments name PosSettlementDialogCallback, has no way to untick the box when printing is cancelled. I still need to look at that callback to confirm exactly how it will use the box.

I will expose the checkbox as a public `print_check` field annotated with @JvmField, so callers, including Java ones, can read it as a plain field without a getter. The field name matches the view ID. A public getter over the private field would also work, but direct field access is simpler for the callback and carries no logic. I am also adding a public `isUpdatingPrintCheck` boolean, also @JvmField and false by default. The callback sets it while it changes the box in code. Any change listener can then tell a programmatic untick from a user tap. No listener is attached to the checkbox in the dialog itself, so the flag only matters to whatever code checks it. The callback must set the flag and clear it again afterwards, or later user taps will be misread.

The internal uses in the initializer, `setIsSaleOrder` and `buildPayTypeItem` change only by name, so their behaviour is the same. A test should check two things. First, a sale order still starts with the box ticked. Second, after the callback unticks the box, `buildPayTypeItem` produces an entity with `isOrderReceipts` set to false.